Our RecyclerView adapters that extend BaseRecyclerAdapter no longer agree on the hook names they override. ReleaseAdapter uses onCreateHolder and onBindHolder, which don't match the base class's item hooks, so it doesn't compile. Its release rows need to build and show images, titles and intros again.

ReleaseAdapter overrides onCreateHolder and onBindHolder with @Override. The create hook inflates item_release into a ReleaseHolder, and the bind hook sets the image, title and intro for each position from the images, titles and intros arrays. The other adapters use three other naming schemes: onCreateViewHolder/onBindViewHolder, onCreateItemHolder/onBindItemHolder, and getItemCount in place of getDataCount. So BaseRecyclerAdapter's abstract item hooks are probably onCreateItemViewHolder and onBindItemViewHolder, and the mismatched @Override annotations break compilation.

I'm renaming the two overrides to match the base class rather than adding forwarding methods. The bodies stay the same. LocationAdapter, LocationRecordAdapter, FilterCateAdapter, FilterLocationAdapter, IndexMenuAdapter and InviteListAdapter need the same renames. Some also need getItemCount changed to getDataCount, and the bare @BindView annotations need their view ids filled in. I still have to check whether ReleaseAdapter's item-count override uses the right name. A test should check that the adapter compiles and that binding position 0 puts images[0], titles[0] and intros[0] into the holder.